On the issue form's attachments, tapping a PDF that was just picked but not yet uploaded does nothing useful. It has a local file but no URL. It should open in a PDF viewer from its file, so users can check the attachment before they submit.

Today the click handler on rlImage, when the adapter is in pdf mode, always fires an ACTION_VIEW intent with Uri.parse(model.getUrl()). A freshly picked PDF carries a path and a fileUri but no url. The intent therefore gets built from an empty or null string and probably fails or resolves to nothing. Any throw is swallowed by the catch and logged, so the user just sees no reaction. The fix is to branch on TextUtils.isEmpty(model.getUrl()). When there is no url, I hand model.getFileUri() to PDFTools.showLocalDevicePDF with the view context. Uploaded PDFs keep the existing url intent unchanged. I reuse that existing helper rather than building a file intent here, because it probably already handles the content-uri wrapping and the MIME type for local files. Whether it copes with a file:// uri still needs a look.

The test should build an ImageAdapter in pdf mode with a model that has only a path and a file uri pointing at a real small file. It should bind a row, click rlImage, and assert that the next started activity is ACTION_VIEW with type application/pdf. That pins down that the local path is taken and that the typed viewer intent actually fires.